The action bar setup in ViewUtils is hard to read. It passes a bare magic number as the display option flags, and it uses a throwaway variable name for the custom title view. Make the code self-explanatory so future maintainers can follow it, without changing how the action bar behaves.

In setupActionBar, after title display is turned off, the code calls actionBar.setDisplayOptions(16, 16). The value 16 is the bit for showing a custom view. Written as a literal, a reader has to look it up to see that both the option and the mask enable the custom view. I want to use ActionBar.DISPLAY_SHOW_CUSTOM for both arguments. It has the same value, so behaviour stays identical. It also states the intent and survives a search for usages. I need to check that the file imports the ActionBar type that matches the actionBar variable's class, either the framework one or the support one, so the constant resolves to the right class.

Further down, the view found by R.id.action_bar_title is stored in view1 before the instanceof TextView check and the setText(title) call. I'll rename it to titleView to say what it holds. The null check on title and the type check stay as they are. This is a pure readability change, so no new test is needed. Any existing check that the custom view shows and the title text is set should still pass unchanged.